The view setup in this wallet/balance screen, and in several other activities, still casts every findViewById result to a concrete type, such as (ImageView) or (TextView). Those casts are redundant and add noise. Some newer lines in the codebase already drop them, so the style is inconsistent. The view binding should read cleanly and match the rest, with no change in behaviour.

In initView, iv_back, btn_cz, btn_tx, tv_balance, tv_addRechargeBalance, tv_addConsumeBalance, refreshView and lv are each assigned through an explicit cast on findViewById. Elsewhere, for example titleBar and refreshView in ReserveActivity, assignments already go without a cast. That works because findViewById is generic and infers the type from the field it is assigned to. The casts are leftovers. Lint probably flags them as redundant, and they make the code uneven. I'll drop them, since the field declarations already give the target type. Each field keeps its declared type, so the views bound and the listeners attached stay exactly the same.

The one edge case is a call used where no target type can be inferred, such as a method argument or a chained call. There, removing the cast would either fail to compile or pick the wrong overload. Every site here is a plain field assignment, so inference is unambiguous. I'll do the same cleanup in ChongzhiActivity, SignActivity, ReserveActivity and TixianzhActivity for consistency. This change has no runtime effect, so no new test is needed. A compile plus a quick open of each screen confirms nothing broke.